The DAO that stores collected supermarket poster images is named CollectDao2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other collect DAO. Anyone working on favourites, the photo view or the cleanup of expired images has to open the class to learn that it stores SupermarketCollectData. I want it renamed to a name that states its purpose, with every caller and test updated to match. Behaviour, the database and the stored data must stay exactly as they are.

Today CollectDao2 is a BaseDao singleton. getInstance builds a single-thread executor and a DbOpenHelper on "Ralbemex.db" at version 7, and the class exposes save, queryAll and delete by image path for SupermarketCollectData rows. Its callers are MyFavourateActivity.deleteSupermarketImages, CollectSupermarketAdapter.delete, FragmentPhotoView (which keeps it as a field) and FragmentCollectSupermarket. Several Robolectric tests also use it: this points test, UserCentreTest, StoresTest and ExpandableAdaptersTest. The only problem is the name, so the fix is a pure rename. I'll call it SupermarketCollectDao, which also matches the SupermarketCollectColumns enum it already declares.

I'm choosing a rename over adding a new class and keeping CollectDao2 as a deprecated alias. An alias would leave two static instance fields, so two singletons, each with its own executor, could write to the same database. The constructor, the enum, the database name and version, and the column layout all stay the same, so no migration is needed and existing rows stay readable. The class comment and the comments in FragmentCollectSupermarket that mention CollectDao2 by name need updating too, and I still need to search the project for any other references, including reflection or string uses, before removing the old name.

In this test, every save and queryAll goes through the new name. Those assertions should still pass unchanged: after a delete in edit mode, one child remains and the stored item left is "70112", and a COLLECT_REFRESH broadcast after a save makes the list visible. If the build compiles and these tests stay green, that is enough to show nothing changed in behaviour.